In the home screen's mood list, middle rows sometimes show the rounded top or bottom card background. This happens after scrolling, because recycled rows keep whatever background they had before. Only the first and last rows should carry those shapes, and every other row should stay plain however the list scrolls.

bindMood in HomeFragment sets shape_home_dialog_a on position 0 and shape_home_dialog_bottom on the last position, which is getData().size() - 1. For any other position it does nothing. Rows are recycled, so a view that was once bound as the first or last row keeps that drawable when it is rebound to a middle position. The fix is an else branch that clears the background with setBackground(null). I could instead have the else branch set some plain middle drawable, but the item layout probably gives rootLayout no background of its own, and null matches that default. HomeNewFragment's convert has the same gap and needs the same else branch.

The order of the checks stays the same, so a single-row list still gets the first-row shape. A test should bind a list of several rows and scroll it so that views bound at position 0 and at the last position get reused in the middle. It should then check that middle rows have a null background, while the first and last rows still get their own shapes.